The AI hair screen has no way to get everything it needs from its view model. It cannot tell when an AI hair request is in flight, so it cannot show or hide a progress indicator. It cannot tell whether confirming would apply anything. It cannot let several parts of the screen (list scrolling, the brush tooltip, status handling) each react to the same editor events. It also has no clear entry points for finishing or failing an effect, or for applying a scheme. The screen should show loading during a request and clear it on every ending, and each listener should receive every event.

Today the view model starts an AI hair request by setting `postpone`, clearing `pendingResult` and launching `requestJob`. Cancelling cancels that job and clears the selection. `handleSuccess` stores the result, and `handleError` removes the current hair before passing the error on. None of these paths records that a request is running, so nothing the screen can observe says "waiting for the server". The editor events come out as `receiveFlow`. Given the `receiveAsFlow` import, this is probably a channel-backed flow. With such a flow, each event goes to only one collector. If the scroll, tooltip and status collectors each collected it, they would split the events between them instead of each seeing all of them.

For loading, I am adding a private `MutableStateFlow` called `requestingState`. It turns true when a request is launched. It turns false in every place a request can end: the cancel path, `handleSuccess`, `handleError`, and a new `onProgressClosed` for when the user dismisses the progress UI. Setting it at each ending is simpler than hooking `invokeOnCompletion` on `requestJob`. The success and error handlers are where the outcome is already known, and cancel clears `requestJob` to null right away anyway. I expose it read-only through `loadingState()`. The base feature fragment can then map it to its own loading flow. In the same way, `applyState()` returns the existing `isModifiedFlow`, so confirm is enabled only when an AI hair result is shown.

For events, I wrap `receiveFlow` in a `SharedFlow` started eagerly in `viewModelScope`, behind `lazy`. `statusEvent()` returns the whole stream. `scrollItemEvent()` and `brushEvent()` filter it by `EditorEvent` subtype, with the scroll items mapped to their `AiHairItem`. I considered adding separate channels per event kind, but that would touch every sender. Sharing the single source keeps the senders as they are. The catch is that a `SharedFlow` with no replay drops events emitted while nobody is collecting. Because of `lazy`, sharing only begins on first access, so anything sent before then probably waits in the channel. After that, events that arrive while the screen is not collecting are lost rather than queued. I need to check that the screen starts collecting before any event it depends on is sent.

The rest are thin names the screen calls:
- `renderEvent()` returns the existing `renderEventsView`.
- `responseEvent()` is an empty flow. Script replies reach the screen through the brush view model's controller, which gets its own `responseEvent()`, so this view model raises none.
- `observeItem` wraps `getAiHairContent`, and `selectedOptionState` exposes `selectedItemFlow`.
- `onAsyncSuccess` and `onAsyncFailed` map to `completeAiHair` and `clearAiHairSelection`.
- `applyScheme` forwards to `setContent`.
- `isFirstStep()` is true while `pendingResult` is null. That holds both before an answer arrives and after a cancel, since both clear it. The cancel path's comment already notes that a later `retryResult` shows nothing in that case.

Other code moves with this. The brush view model gains matching names and calls `setBrushMode` on the hair view model when brush mode is entered or left. The AI face view model gets the same loading flag and shared-event treatment. The base fragment now reads the `loadingState()` and `applyState()` hooks and the snapshot hooks. I should confirm the fragment finds these methods under exactly these names.

Tests should pin down the following:
- `loadingState()` becomes true when a request starts.
- It returns to false on success, on error, on cancel and on `onProgressClosed`.
- Two collectors, one of `scrollItemEvent()` and one of `brushEvent()`, each receive their own event kind from the single stream, and `statusEvent()` still sees both.
- `isFirstStep()` is true right after a request starts and false once a result has been stored.